When a player quits a level in the two-player split-screen maze applet, the game panel is only removed from the applet. The level list should come back cleanly with no stale maze view left on screen. Separately, the game panel class should carry a name that ties it to the applet that hosts it, distinct from any other variant of the game.

Right now quitlevel stops the loop by setting running to false. It then removes ol.game from the applet, nulls the reference and makes the selection panel p visible again. The game panel was placed with setBounds under a null layout, and removing it does not by itself make Swing repaint the area it covered. That probably leaves the last maze frame drawn over the region until something else forces a repaint. Hiding the panel with setVisible(false) before removing it makes Swing treat that area as needing repaint, so p shows up cleanly. I prefer this to adding explicit revalidate or repaint calls because it is one line and needs no knowledge of the applet's layout.

The class is also renamed from StrangeWorld2 to StrangeWorld2Applet, along with its constructor. OpenLevelStrangeWorld2Applet has to follow: the type of its game field and the constructor call where a level is picked. Anything else that still refers to the old name needs a look. A test should quit a level and check that game is null, p is visible and no remnant of the game view stays on screen.